The person home page fragment is hard to read and maintain. Its lifecycle overrides, argument and activity access, event bus registration, pull-to-refresh calls and scroll listeners all go through short names like d, a, n, b(), c() and b_2, which say nothing about what they do. Its sibling fragments (shop home page, login chooser, gift money) are being moved to the readable framework API at the same time, so this one should match them. Behaviour must stay the same: arguments, event registration paired with unregistration, loading state and tab switching. The page title in the shared list data should also carry the viewed user's id.

Today the fragment extends FragmentBase and overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and n(). It reads arguments through b(), reaches the host activity through c(), and registers and unregisters with the event bus through b.a.a.c_2.a().a(this) and .b(this). The refresh layout gets a b_2 state helper and is put into its loading state by f(). Scroll listeners are attached and the list is scrolled to the top through recyclerView.a(...). Nothing here is wrong at runtime, but it is unclear what any of these calls mean without digging into other classes. The sibling fragments are on or moving to BaseFragment and the standard names in the same pass, so leaving this one behind would split the codebase.

The fix is a straight rename onto the real API. The class extends BaseFragment. The lifecycle methods become onCreate, onCreateView and onDestroy. Arguments come from getArguments() and the activity from getActivity(). The bus is de.greenrobot.event.EventBus.getDefault() with register and unregister. The state helper is DefaultStateViewFactory and its loading call is showLoading(). I use addOnScrollListener and scrollToPosition(0) on the RecyclerView. The helper calls follow the renamed utilities: DisplayUtils.dpToPx and HomeTabNavigationBar.findTabView. The callback and listener classes this fragment builds get clearer names too: PersonHomeRefreshHandler, HomeScrollListener, ScrollTopVisibilityListener, FavoritePrdtCallback, FavoriteBrandCallback, FavoritePostCallback and PersonHomeCallback. Those classes live elsewhere and have to be renamed in the same change, or this file will not compile.

updateTitleVisibility becomes setTitlePosition, and both it and selectTab drop private. I open them to package access because the scroll listener and tab click handlers are separate classes that take this fragment and need to call them. Wrapping them in more accessors would only add noise. The comment that mentions the first-scroll reset has to follow the new name.

The ordering must stay as it is. reloadAll() still runs before the state helper is set and showLoading() is called, so the requests are already out. The adapter still receives the same listData, postList and brandList objects whose sizes onDataLoaded checks. Registration in onCreate stays paired with unregistration in onDestroy, and I update that comment so it names the new methods. The userId field still stays null when there are no arguments. On logout, the tab-4 tip is still hidden only when tabBar is non-null. The 1001/1002/1003 tab codes are unchanged.

I also set listData.title to userId in onCreate, after the arguments are read. Because the adapter shares that same listData object, it sees the value. When there are no arguments, the title is null. I should check what reads listData.title, so I know nothing relies on it being unset at that point.

Tests should pin down the following. With arguments present, userIdType and userId are read, and listData.title equals userId. With none, both fields and the title stay at their defaults. After onCreate the fragment is registered on the bus, and after onDestroy it is not. Opening the view triggers the initial loads and shows the loading state. setTitlePosition treats the first positive height as 0 while firstScroll is set, and toggles VISIBLE or INVISIBLE against the dp-converted margin. The back-to-top button scrolls to position 0.